The login screen builds a brand-new Volley request queue every time it sends the mail request. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated attempts pile up threads. The screen should reuse one queue and release it when the activity goes away.

Right now, at the end of the method that sends the mail request, MloginActivity calls Volley.newRequestQueue(getApplicationContext()), adds the stringRequest, and drops the reference. A new RequestQueue starts its own dispatcher threads, and nothing stops them. So every tap that triggers this request leaves another set of threads running for the life of the process. I'll keep a single field, mailRequestQueue, create it lazily the first time it's needed, and add requests to it after that.

I'm not switching to an app-wide singleton, because this looks like the only place the activity uses Volley, and activity-scoped ownership lets me clean up in onDestroy. There I call stop() and null the field, then call super.onDestroy(). The activity is destroyed afterward, but if it sends again the queue gets rebuilt. A test should check that repeated sends reuse one queue and that destroying the activity stops it.